The JAXB DTOs for legal entities, sites, heavy equipment and similar types map every field to an XML element whose name starts with a capital letter, such as "Acronyme", "RaisonSociale" or "NoFinessEt". The web service we call exchanges these elements under camel-case names that start with a lowercase letter. Because the names do not match, fields in the parsed responses stay empty and the requests we send do not match the contract. The DTOs should read and write the element names the service actually uses, so that data such as the company name, FINESS numbers and dates comes through.

Today PersonneMoraleDetailsDto uses XmlAccessType.FIELD, and every protected field carries an explicit @XmlElement whose name is the field name with its first letter capitalised. For example, acronyme maps to "Acronyme", dtCaducite to "DtCaducite" and listEntitesGeographiquesDto to "ListEntitesGeographiquesDto". The @XmlType propOrder, by contrast, lists the Java field names in lowercase camel case, and the type name "personneMoraleDetailsDto" is lowercase as well. Only the per-field element names use the capitalised form.

That mismatch is probably the cause of the empty data. JAXB matches element names exactly and case-sensitively. If the service sends "raisonSociale", an unmarshaller expecting "RaisonSociale" treats it as an unknown element and skips it without failing. The object comes back with nulls everywhere, which is much harder to notice than an exception. On the marshalling side we emit the capitalised names, which the service's schema probably does not accept.

One option is to keep the annotations and rewrite each name in lowercase. With field access, though, JAXB already derives the element name from the field name, so a hand-written name that merely repeats the field adds nothing and can drift again. Removing the @XmlElement annotations entirely lets the default apply and keeps the names tied to the fields. None of these annotations set anything besides name, so nullability, required flags and namespace handling stay the same. The XmlElement import then becomes unused and goes too. The propOrder lists Java property names, and I do not rename any fields, so it stays valid as it is.

The names worth checking are the ones with an odd leading pattern: nSphDto, nSsClsNafDto, nAeDto and nsecteurActSanteDto in this class, and jEqptLourdSitesDto and jSiteCoordDto in SiteDto. I need to confirm that the default JAXB name for nSphDto is really "nSphDto", as the service expects, and not some other casing produced by JAXB's name conversion. If any of these comes out wrong, that single field keeps an explicit annotation with the correct lowercase name. List fields such as conventionsDto and listMssDto are unwrapped repeated elements, which was already the case, so they only change their element name. The self-referencing entiteJuridiqueDto and listEntitesGeographiquesDto fields use the same class, so they pick up the new names automatically.

The same pattern appears in SiteDto, EntiteJuridiqueDto, EquipmtLourdDto and probably in the other generated DTOs of this client. They all need the same treatment, or a nested object would still be read under the old capitalised names and come back empty. I also need to look for anything that relies on the capitalised names: hand-built XML fixtures, XPath expressions, or an ObjectFactory or package-info that declares elements for these types.

A test should marshal a populated PersonneMoraleDetailsDto and assert the child element names, for example "acronyme", "raisonSociale", "noFinessEt" and "nSphDto", and that they appear in propOrder order. A second test should unmarshal a sample payload with lowercase element names, including a nested entiteJuridiqueDto, a list under listEntitesGeographiquesDto and a date field, and assert that the values are populated rather than null. Similar round-trip checks on SiteDto and EquipmtLourdDto would guard the sibling classes.